The item-list factory that supplies fixtures to the mail header and recurrence tests builds some of its lists the wrong way. Selector 16 returns a different entry list from the one its tests expect. The first and second header sets are built as single-section headers, but they should be dual-section headers. The value nodes in the recipient-style inner lists get a raw string where the value type now wants a UTC offset. The fixtures need to line up with the current model again so the dependent tests build and their string checks are meaningful.

The factory has a switch that maps a selector number to a builder. Case 16 currently calls buildEntries2, and case 17 calls buildDefaultEntries. createFirstSet and createSecondSet each build one MailboxHeader by passing eleven decoded strings to createSection. Each then asserts that the header's toString equals a decoded expected string and adds the header to a FieldCollection. The two methods do these steps in a different order: the first asserts before adding, the second adds before asserting. Further down, the inner-list builders add a LabelNode for the text before the local part. They then add a ValueNode built directly from the string after the domain part. If the domain part is not null, they also add a RecurrenceRuleProperty with a fresh Owner. The single-list builder follows this pattern once, and the paired builder follows it for innerList1 and innerList2.

There are three problems, and they share one cause: the fixtures have drifted from the model. Selector 16 should produce the list from buildEntries, not the variant. The header sets should go through createDualSection with the same eleven arguments, because the header those tests describe has two sections. ValueNode now expects a typed offset value and not a bare string. Passing the string through either no longer fits the constructor or would render the value differently, so I wrap each after-domain string in a com.aspose.email.UtcOffset at the call site.

I could instead add a string overload to ValueNode that parses the offset itself. I would rather not. That would let every caller skip the typed value, and it would hide parsing inside a node that should only hold data. Converting the strings earlier, where the builders receive their parameters, would mean changing all of those signatures and their callers. Wrapping at the three places where the node is built keeps the change local and makes the type explicit. For the headers, I keep the argument lists exactly as they are and only switch the factory method, so the inputs stay the same and only the structure changes.

Some edge cases need care. domainPart has a null guard, but afterDomainPart, afterDomainPart1 and afterDomainPart2 do not. I still need to check whether UtcOffset accepts null or an empty string, or whether any caller passes one. If it throws, the fixture fails earlier than it used to. I also need to check whether buildEntries2 is still reached from anywhere else once case 16 stops using it. Finally, the expected strings compared against info1.toString() and info.toString() must match what a dual-section header prints. I will not reason about their contents here; I will rely on the assertions running.

Other code has to agree with these fixtures. createDualSection must accept the same eleven string parameters that createSection took, and UtcOffset must have a constructor that takes the after-domain string. Both need a look before I rely on them. The other builders in this factory that create ValueNode instances should be checked for the same raw-string pattern, so that no stray call site is left behind.

Tests should confirm three things. First, selector 16 now returns the buildEntries list and that selector 17 is unchanged. Second, createFirstSet and createSecondSet still pass their toString equality assertions with dual-section headers and still return a collection holding that one header. Third, a value node built from an offset string renders as the tests expect for both the single and the paired inner lists, including the path where the domain part is null and no RecurrenceRuleProperty is added.